The Robolectric tests for the game app cover screen launches only. Nothing checks what the home tab, the game-type list, the joke screen or the categories tab actually show, or where tapping a row leads. Those tests need a short, shared way to read the text in each row of a RecyclerView and to tap a row, without repeating adapter plumbing in every test class.

The shared test support class starts the resource server, waits on a condition, and checks the next started activity before building it. New tests for the home grid and list, the type-filtered list, the joke list and the categories tab all need the displayed text of every row, and the home and type-filtered tests need to tap one. Under Robolectric a RecyclerView lays out only the rows that fit on screen, so walking its child views can miss rows. I go through the adapter instead. For each position up to getItemCount I create a view holder for that item's view type, bind it, and read the TextView with the given id. This captures what the adapter binds, including rows that are never laid out. Casting the view to TextView is fine because callers pass ids such as tv_name, tv_type and tv_content.

Tapping is different. The click listener is set on a view that is laid out, so I use findViewHolderForAdapterPosition(0) and call performClick on its itemView. That returns null if the list has no layout yet. Callers wait for items first, so that case should not arise. The tests should pin down row counts, distinct names, type filtering and the detail title matching the tapped row.